The custom filter screen is cluttered with explicit casts that are no longer needed. It casts the result of mAdapter.getItem(...) to CustomFilterModel, and the config fragment variable to ConfigParamsFragment on every setter call. This makes the code noisy and harder to read, and it probably draws redundant-cast warnings. The wanted outcome is the same behaviour, with the filter models and the parameter fragment used directly through their declared types. Restoring saved state and reopening the parameter editor must keep working exactly as they do now.

Right now, when the saved state says the parameter window was open (mParamsConfigState == WINDOW_PARAMS_OPENED), the code re-prepares SQL through mFilter.getPreparedSql(true) and stores it on the model at mLastSelectedFilter. The loop over mReadySql also writes each readySql.mSql back onto the model at readySql.mPosition. Both places wrap mAdapter.getItem(...) in a cast to CustomFilterModel. In the method that shows the config fragment, frg either comes from ConfigParamsFragment.getInstance(params) or is reused, and every call after that (setParams, setConfigurationParamsListener, setFilter, setValidateListener, setSelectionListener, setStateListener) recasts it.

Removing the casts only makes sense if mAdapter's getItem already returns CustomFilterModel and frg is declared as ConfigParamsFragment. The showConfigFragment(mAdapter.getItem(...)) call and the assignment from getInstance suggest this, but I still need to confirm both declarations, including how frg gets its value when it is not null. If they are narrower types, dropping the casts compiles and behaves the same. If not, it is a compile error rather than a silent change. I'm keeping the declarations as they are and just removing the casts. That is the smallest edit and leaves the control flow untouched, including the isDetached() attach path.

No behaviour changes, so there are no new edge cases. A test would only need to show that restoring with the editor open still sets mFilterPrepared on the selected model and reopens the fragment with its listeners and filter set.